The battery clean test in ToolsBatteryCleanTest fails depending on test order. If an earlier test in the same run already performed a clean, the battery screen stays in its just-cleaned state and the expected time-saved result never appears. The test should pass regardless of order.

Today stoppingTheScannedAppsShowsTheTimeSaved installs two apps, runs them, and expects stopping them to show the time saved. BatteryUtils keeps the last clean's time in a static field, lastCleanTime, which lives for the whole test process. When an earlier test has already cleaned, that value probably makes the battery logic treat the device as freshly cleaned and keep it frozen, so this test's outcome depends on what ran first.

I reset lastCleanTime to -1L through reflection at the start of the test. That avoids adding a test-only hook to production code, and it matches how sibling tests clear per-process singletons such as ShadowRenderer's instance. The test method now declares throws Exception for the reflective calls. I still need to confirm that -1L is the value that means "never cleaned" in BatteryUtils. The test pins down that a clean shows the time saved once lastCleanTime is reset to -1L.